A PDF opened from the resource library (a link) shows in the pdf.js page, but its QR code button does not share anything useful, because there is no local file to upload. Tapping the QR button on such a window should show a QR code for the link the PDF was opened from, so others can open the same book.

The PDF floating test already checks that a library PDF loads into the pdf.js viewer with the encoded source URL as its file parameter. What is not checked, and probably does not work, is the QR button on that window. The QR path likely expects a local file it can upload and turn into a link. A library PDF only has a remote address, so the button either does nothing or falls back to a notice. The fix is for the QR handler to see that the window came from a link and use that link directly instead of uploading. That beats downloading the file just to upload it again. Any fallback for windows with neither a file nor a link still needs a look.

The test taps the `qr_code` view on the web window, then waits with `FloatingHost.until` for either a shown QR link or a "No link to share" notice. Waiting on both means a wrong outcome fails fast and does not hang. It then asserts that the shown link equals the original PDF URL exactly, not the viewer URL with its encoded parameter. I also update the class comment to say the QR code gives that link.